The test for the Collections tab in the likes screen only checks the article and evaluation pages. A collected product is never put into the test's store, so nothing confirms that the fourth page lists collected products. That page could show nothing or the wrong items and the test would still pass. The test should also collect a product and check that its page shows just that product by title. The search part of the test should wait for the specific evaluation it expects, not just any single result.

Right now the test seeds two collect entries, "1|3|102" and "1|2|302". It logs in, opens the collections screen and switches the outer viewPager to item 1. It then checks the article page (COFFEE) and the evaluation page at index 1 of viewPager2. The product page is never reached, so a break in how products are loaded or shown on that tab would go unseen. I'll add a third entry, "1|5|2", which by the same pattern is probably a product collect for id 2. Then I'll move viewPager2 to index 3 and assert that the page shows exactly "Apex Lite". I'm inferring that type code 5 means product and that product 2 has that title in the backend fixtures, so I need to check both before relying on them.

Adding the product may change what the later search for "Apex" returns. Its pages could fill in a different order, or the evaluation page could briefly hold other content. The current wait condition there is size() == 1, which could be met by the wrong single item before the assertion runs. I'll change it to wait until the list contains "Brio One vs Apex X1". That matches how the new product check and the earlier evaluation check already wait, so the exact-list assertion only runs once the expected item is present.

The test should pin down that each kind stays on its own page, with the product page holding the product alone and no articles or evaluations. The comment listing page contents should also mention the fourth page.